The backup/restore dialog no longer builds against the shared warning dialog. That dialog now builds on the material dialog library and reads its header icon kind from the warning content class in the app dialogs package. This dialog still uses the old icon enum and the old way of filling content. It should compile again and show the same icon, title, description and button for every restore state. The other warning dialogs need the same update.

Right now `buildContent` in `BackupRestoreDialog` picks values based on the restore state. `WarningDialogContent.IconType.NONE` is the default, `INFO` is used for `RESTORE_SUCCESSFUL`, and `WARNING` is used for `RESTORE_FAILED` and `RESTORE_SETUP_NEW`. The setup-new case also swaps the default description. The method then passes everything to `setContent`. The shared `WarningDialog` now extends `MaterialDialog` and imports `app.dialogs.WarningDialogContent`. Its header switch works on `WarningDialogContent.WarningType`, taken from `getHeaderIcon()`, so `IconType` no longer lines up with what the base reads. The content class also lives outside this package, so the simple name only resolves here with an import. I will add that import and use `WarningType.NONE`, `INFO` and `WARNING`. I will also hand the content over through `populate`, which is the entry point the other dialogs are moving to. I don't want a local alias or adapter for the old enum. That would leave two icon vocabularies side by side.

The mapping has to stay exactly as it is. The base switch clears the image for any value other than the ones it handles, so using the wrong constant would quietly drop the icon. `HAEngineIssueDialog`, `AcceptSurveillanceToRecordVideoDialog`, `AppUpdateDialog` and `FailedToCopyContactsDialog` need the same import, enum and method change. The remaining subclasses still need checking. A test should go through each restore state and check the header icon kind, title, icon text and description passed to the content. In particular, `RESTORE_SETUP_NEW` should give `WARNING` with its replacement description, and `RESTORE_SUCCESSFUL` should keep the default description.